CheckboxOptionAdapter still extends a local CounterHistoryAdapter base and types its callback as a project-local Callback. The rest of the adapters are moving to the standard RecyclerView adapter and Kotlin function types. This one should match them so the code builds and behaves consistently.

Right now CheckboxOptionAdapter extends recycler.CounterHistoryAdapter and holds its callback as callbacks.Callback. The sibling adapters are being moved to RecyclerView.Adapter<BaseViewHolder> with kotlin.jvm.functions.Function1 callbacks. These include VoteAdapter, FeedAdapter, MultiTypeAdapter, FieldAdapter and OptionRangeAdapter. If this class keeps the old types, callers passing a Function1 would not match, and it would be the one adapter on a different base. So I switch the superclass to RecyclerView.Adapter<BaseViewHolder> and the callback field to Function1.

I keep BaseViewHolder as the holder type so the existing CheckboxOptionHolder and CheckboxImageHolder rows still fit. I also keep the fixed viewType split unchanged. I still need to check two things. First, the body must call invoke on the callback in a way Function1 supports. Second, every override (onCreateViewHolder, onBindViewHolder, getItemCount) must match RecyclerView.Adapter signatures. Whoever constructs this adapter must also pass a Function1. A test should bind both viewType 0 and 1 and confirm that clicking a row invokes the callback.